After one upload in the file uploader finishes and the user closes the dialog, choosing a different file does not start a new upload. Only the first upload ever runs. Picking a new file should always start its upload, even after an earlier one has completed. Closing the finished dialog should leave the uploader ready for the next file.

The LaunchedEffect is keyed on fileUri, so a new URI does relaunch it. But its first step returns early unless isUploading is true. Once a run ends, isUploading is false (the dialog's button also sets it false), so every later relaunch exits immediately and nothing is uploaded. The guard was meant to skip finished work, but the key already stops reruns for the same URI. I'll drop the guard and have the effect set isUploading = true itself. That makes each new URI start a fresh upload and shows the dialog.

The dialog stays visible while isUploading or uploadProgress > 0. If only isUploading is cleared on close, leftover progress keeps the dialog on screen, so the confirm button must also set uploadProgress to 0. A test should finish one upload, close the dialog, supply a second URI, and check that a second upload starts. It should also check that the dialog disappears after confirming.